ResourceMaybeObserver, like several sibling observer and subscriber base classes, relies on project-local helper classes for null checks and the once-only upstream check. These should be replaced with RxJava's own helpers, so that violations are reported consistently with RxJava itself and the duplicated helper code can go.

Right now ResourceMaybeObserver's add() validates its argument through NullChecks.requireNonNull, and onSubscribe() calls DisposableOnceHelper.setOnce(upstream, d, getClass()). It only calls onStart() when that call is the one that actually sets the upstream. These helpers appear to reimplement what RxJava already provides as ObjectHelper.requireNonNull and EndConsumerHelper.setOnce. Sibling classes are moving the same way: CompletableObserverBase uses EndConsumerHelper.setOnce, CancellableSubscriber uses EndConsumerHelper.validate, and SingleFlatMapMaybe uses ObjectHelper, Exceptions and Notification. So I'll switch this class to the library helpers too and keep the call shapes identical. That means the same "resource is null" message, the same AtomicReference upstream, and passing getClass() so the error reporting still names the concrete subclass.

The behaviour to preserve is that onStart runs exactly once. On a second onSubscribe, the library helper is expected to dispose the new Disposable and report a protocol violation rather than replace the upstream. Whether the local helpers can then be deleted depends on whether anything else still uses them, which I still need to check. A test should confirm three things: add(null) throws with "resource is null"; a first onSubscribe calls onStart; and a second onSubscribe disposes its argument and does not call onStart again.